The app module carries many library internals inside this utility class: Guava future callbacks, Volley stream and cache helpers, Facebook SDK instrument files, coroutine and Kotlin collection internals. Nothing in the app calls them, and they drag in look-alike helper types. The app's own helpers also go through private wrappers instead of the real AndroidX, Android and Kotlin APIs. I want the module to build against the real dependencies. Unused library code should be set aside, and the helpers the app uses should behave as they do today: distance formatting, status bar setup, the lateinit error and tinted layer icons.

This class mixes two kinds of code. Some of it is app-facing: formatDistance, formatStreetLine, setStatusBarLight, throwNotInitialized, the pin bitmap and layer drawable builders, and the file-path queries. Those helpers still go through private wrappers: WindowCompatImpl, PrefsNames, LateinitAccessException, IconStatusPair, CollectionUtils and DrawableHelper. The rest duplicates library internals. It includes the abstract onPairEvent and onObjectPairCheck callbacks, readStreamToBytes, readJsonFile, postInstrumentData, getInstrumentCacheDir, the 304 cache merge, unwrapSource, the bundle value helpers and checkElementIndex. As far as I can tell, nothing in the app calls any of these. They are the reason the module cannot build against the real libraries.

For the unused blocks I will comment them out, not delete them. Each block gets a short note naming the library it belongs to and saying that nothing in the app calls it. That keeps the decision reviewable and easy to undo if a caller turns up. The abstract callbacks need a real check first. If any subclass still overrides them with @Override, it will stop compiling. The intMarker ContextFold fields sit inside one of those ranges and leave with it, so I have to search for readers of those fields. The shared lock field stays, and so does trimStackTraceAbove.

For the app-facing helpers I will call the real APIs directly. formatDistance reads measurement_system three times. Each read will take its file name from PreferenceManager.getDefaultSharedPreferencesName. That is only correct if PrefsNames resolved to the same file, so I still need to confirm it. If the names differ, users who chose imperial would quietly fall back to metric. The other files I am touching make the same switch, so the whole app keeps reading one preferences file. throwNotInitialized will raise kotlin.UninitializedPropertyAccessException with the same "lateinit property … has not been initialized" text, built by plain concatenation. It is a RuntimeException, so trimStackTraceAbove still accepts it.

The layer drawable code will pair ids and tints with kotlin.Pair and read them through getFirst and getSecond. collectionSizeOrDefault on a list just gives its size, so sizing the second list with size() changes nothing. The count is still the minimum of the two array lengths. ContextCompat.getDrawable replaces DrawableHelper. The mutate() and null-tint handling stay as they are.

setStatusBarLight is the riskiest part. Both the API 35 and API 30 branches will call WindowCompat.setDecorFitsSystemWindows with the flag. Before I settle on that, I need to check what the two applyApi methods actually did to the window. The else branch that edits the decor view flags on older SDKs stays untouched. I would rather use one AndroidX call than keep two wrappers, but only if it matches what those branches did.

Tests should fix the distance strings given in the comments. Metric 500 m should give "500 m", 2500 m "2.5 km" and 15000 m "15 km". With imperial stored in the default preferences file, 2000 m should give "1.2 mi". The lateinit test should check the exception type, the message text and that the top frame is no longer in this class. The layer drawable test should check that mismatched array lengths produce the shorter count and that a null tint leaves its layer untinted. A build of the whole module is the real check that the commented-out code has no remaining callers.